The content picker classes in the hybrid filepicker package and the file picker service interface have been renamed and reshaped, but HybridManager's picker implementation still refers to the old class names, callback methods and option type, so it no longer builds against them. It needs to follow the current API. Media, document and camera picking must keep behaving exactly as they do now: the same launchers wired to the same picker kinds, the same MIME type handling and the same result delivery. Web pages depend on this path to attach files and photos.

HybridManager's file picker implementation registers three activity result launchers on the fragment. The first is a multiple visual media picker. The second is a document opener whose intent takes its MIME type from a document picker, or the literal "*.*" for any other picker, and sets EXTRA_ALLOW_MULTIPLE. The third is a take-picture launcher. When a picker is opened, the matching launchers are handed to the current contentPicker depending on its concrete type, and results go back to it. The media and document results go to onUrisPicked. The camera result goes to onPictureTaken, but only when the picker is a CameraPicker.

The filepicker package now names its concrete pickers CameraContentPicker, DocumentContentPicker and MediaContentPicker, and the callbacks have been renamed as well. onUrisPicked is now onFilesSelected, isMultiSelect is now isMultiple, and onPictureTaken is now onCaptureResult. The FilePickerService interface declares openPicker with a PermissionRequester as the fifth parameter instead of PickerOptions. Because the override's signature has to match, this class fails to build until it follows along. UniteWebViewWrapper already calls getFilePicker() with getPickerName, getFileUri, onPermissionsResult and openPicker, and it passes uniteLogic.getUnifyHybridPermission() as that argument, so the caller side is settled.

I am keeping this a mechanical rename: imports, instanceof checks, casts, method names and the one parameter type. One option would be to fold the per-type dispatch into a common method on ContentPicker, so HybridManager would stop casting to set launchers and route camera results. That would change the picker contract beyond what the service interface now requires, and other files may depend on the current shape. The rename keeps each result going to the same picker kind, so behaviour stays the same.

Some edge cases should come through unchanged. A media or document result that arrives while contentPicker is null is still dropped by the existing null guard. A camera result still reaches only a camera picker, and every other type ignores it. A non-document picker still produces the "*.*" type. The EXTRA_ALLOW_MULTIPLE line calls isMultiple() on contentPicker before the `contentPicker == null` check. If that field can ever be null at intent-creation time, the null check cannot help there, so that ordering deserves its own look outside this rename. The comments that name the old picker classes should be updated too, so they do not point at types that no longer exist.

I still need to confirm the rest of the file. Anything else that touches the old names, such as the onPickerClosed, onPermissionsResult, hasFileUri, putFileUri, getPickerName and launchPicker overrides, has to match the new interface as well. The PermissionRequester import in this file probably needs checking, since it now sits in the us.zoom.hybrid package. Each concrete picker's openPicker probably now takes a PermissionRequester too, which I should check against the call at the end of openPicker. Any other callers of the old getFilePickerHelper accessor need to move to getFilePicker.

A test should pin down the routing. A media picker should get the visual media launcher, a document picker the document launcher, and a camera picker the picture launcher. Results should arrive through onFilesSelected for media and documents, and through onCaptureResult only for the camera picker. The document intent should carry the picker's MIME type, "*.*" otherwise, and EXTRA_ALLOW_MULTIPLE should reflect isMultiple(). openPicker should return false when the factory has no picker for the requested type.